The test that checks a temperature entered on the calendar's day shows on the BBT chart can pass or fail for the wrong reason. It reads the chart's plotted points without knowing whether the chart was ever laid out with any size. At the default test screen the chart may get no room at all. The test should run on a screen size where the chart has room, and it should fail clearly when the chart has none, so a green result really means the value is drawn.

Right now `lastPoint` idles the screen, then uses reflection to read the `indicateableDataArray` field of the `BBTChartView` found at `R.id.bbt_chartview`. It returns the `y` of the last `BBTPoint` in that array. Nothing checks that the view has been measured. A chart with zero width or height probably never computes its points the way a visible one does, so the check is weak. A zero-size chart could leave the array empty and the test would read 0 with a confusing message, or the test could pass without the chart ever being shown. I will pin a screen size on `temperatureEnteredOnTheCalendarShowsOnTheChart` with a Robolectric `Config` using the qualifiers `w320dp-h470dp`, so the layout has space for the chart.

In `lastPoint` I will keep a handle on the chart view and assert that its width and height are both above zero before reading the field. If this fails, the message "the chart has no room" names the real cause instead of a wrong temperature. That needs a static import of `assertTrue` and the `View` type. I still need to confirm that `View` is already imported. `lastPoint` may have other callers, such as the landscape case, and they would now hit this assertion too, which I think is intended. I will also check that those screens lay out with size under their configuration. I am not adding a retry or a wait on size. The idle before reading should be enough once the screen has real dimensions.